In HousesListItem's chip list, the FastAdapter calls `j1` and `C0` have short names that say nothing about what they do. The row's chip binding should call the library's readable methods for setting items and attaching a click listener, so the code is clear to maintain. The chips must display and respond to taps exactly as before.

In HousesListItem's view binding, the chip RecyclerView gets a FastItemAdapter<HousesBqItem>. It is filled with `j1(bqlist)`, and a click handler is attached with `C0(...)`. That handler opens HousesDetailsActivity with "id" and "user" extras and returns true. Nothing in the names tells a reader that one call replaces the item list and the other registers the OnClickListener. Elsewhere, CommentItem is getting the same cleanup: `C0` becomes `withOnClickListener`, and the Glide and SpanUtils chains move to readable names. I'll keep this file consistent with that.

I'm renaming the two calls to `set(bqlist)` and `withOnClickListener(...)` and leaving the listener body and its comment alone. I should still confirm those methods exist with matching signatures in the FastAdapter version the build uses. Behaviour should not change. A check should confirm the chips render the full bqlist and that tapping one still starts the details screen with the same extras.